On the income record screen, when a page request fails during a pull-to-refresh, the refresh spinner keeps turning and the pull header stays in its pulled state. The user sees a screen that looks stuck. A failed refresh should end the refresh indicator and return the header to normal.

Today the failure callback for the page request in IncomeRecordActivity only logs the error and calls adapter.loadMoreFail(). That handles a failed next-page load. An initial or pulled refresh goes through the same callback, though, so when it fails nothing calls refreshLayout.setRefreshing(false) and nothing resets the header view. The spinner never stops. The same gap probably exists in the other record list screens, and they need the same treatment. The fix is to stop the refresh and reset shootHeaderView in the same failure branch, next to loadMoreFail.

The class moves from BaseListActivity to BaseRecordListActivity, which I expect provides refreshLayout and shootHeaderView. I still need to confirm that, and to confirm that resetState is the right reset method for this screen's header type. Calling setRefreshing(false) when no refresh is running should be harmless. A test should fail the first page during a pull-to-refresh and assert the spinner stops and the header resets. It should also check that a failed next-page load still puts the footer into its failed state.